The settings tests leave several behaviours unchecked. Nothing checks the version label on the settings screen. The About Us check compares its text against whatever the build reports, so any value passes. The extra rows that certain accounts should see are not covered either: a developer row, and a check row that opens the QR scanner. We want tests that pin the exact version text "v1.0" on both screens. They should also confirm that logged-out users see neither special row, the inspector account sees the check row and can reach the scanner, and the developer account sees only the developer row.

The current logged-in settings test only checks that the log-out row is visible and that About Us shows "当前版本：v" plus AppUtils.getAppVersionName(). Comparing against the same call the screen probably uses means the assertion can never catch a wrong version. So I'm pinning the literal "当前版本：v1.0" and adding a check that tvSettingVersionCode reads "版本号  v1.0", with two spaces, exactly as the label should render. That also makes the AppUtils import unnecessary. After log-out the test already expects the log-out and password rows to be GONE. I'm extending that to rlSettingDevelop and rlSettingCheck, so the special rows never leak to anonymous users.

The special rows need their own test because they depend on who is logged in. With the default logIn(this) account, the check row should become visible. Its visibility is probably decided after some asynchronous lookup of the user's id, so I use waitFor on the visibility rather than asserting right after launch. Clicking it must start ScanQRActivity, which I confirm with started(ScanQRActivity.class). I then log in as 13800000002 via logInByPassword and launch a fresh SettingActivity. There the develop row must be VISIBLE and the check row GONE, which shows the two roles are distinct rather than one flag toggling both rows.

For that second account I can't wait on a condition that proves the check row stays hidden. So I let the screen settle for 500 ms before asserting, which gives any late update a chance to wrongly reveal it. The production side still needs a look to make sure both rows start GONE and are only shown for the matching ids. Separately, the life-pay test now enters through the About Us version label, so that label has to open LifePayMainActivity when tapped.